ModelJobState imports and types its job field as kotlinx.coroutines.x, a name that is unclear and does not match the kotlinx coroutines API. The sealed states should carry a real coroutine job type so that handlers can build them with ordinary coroutine objects.

Both ModelStarted and ModelStopped declare a job property typed as x, imported from kotlinx.coroutines. That name is unclear and is not a type the coroutines library is known to offer. The same naming shows up in FirebasePlanningUpdatedHandler, which takes a job of type x_2 and builds its dispatcher with v0_2.b(). I will type the field as Job, the general coroutine job interface. I am choosing Job over CompletableJob on purpose. Handlers such as FirebasePlanningUpdatedHandler hold a CompletableJob, and that still passes into a Job field, while other producers keep the freedom to pass any job. The dispatcher field is already a CoroutineDispatcher, so Dispatchers.IO fits it directly.

Besides the handler, every other place that constructs or destructures these states probably needs a look, because they may still refer to the old names. A test should build a ModelStopped with a Job and Dispatchers.IO and check that FirebaseNotificationUseCase.execute receives that exact state.